Some fragments use vague or misspelled local and field names. In the statistics detail screen, the map of calendar marks is just called `map`, and the split date string is called `strings`. Sibling screens have the same issues, such as `homePageParmas` and `initChar`. These names slow reading and make the code look careless. Rename them to say what they hold, with no change in behaviour.

In the detail fragment, the field `map` holds the scheme calendars that are pushed to `calendarView`. When results arrive it is cleared, then filled with status-1 items. The key is each Calendar's string form, built from year, month and day. Those values come from splitting `createTime` at the space and then at "-", and that intermediate array is called `strings`. Neither name says what it holds. I am renaming the field to `mSchemeMap`, which matches the `m` prefix the other fields here use (`mId`, `mYear`), and the array to `dateParts`. The clear, populate and `setSchemeDate` sequence stays the same, and so does the parsing.

I am applying the same renames in the statistics page fragment. Its map has the same role and the same array naming. It also gets `initChar` fixed to `initChart`, and both the call site and the definition must be updated. The home and list fragments have their own typos to fix: `homePageParmas`, `params1` and `posion`. `posion` is an overridden method's parameter, so renaming it does not affect the override. Every reference to a renamed field needs a look, so that nothing is left pointing at `map`. A compile is the real check here. If any test exists, it only needs to confirm that the calendar marks and analytics events behave exactly as before.